The cn password reset has two problems. If a player resets one account's password through the login page and then starts a reset for a second account, the second reset should begin again at the account step with that account filled in. On the texted-code step, the hidden "call customer service" button must actually appear once the page loads, or players without email cannot reach support. The tests should follow the real path from the login page, and toast checks should compare against the cn locale's own text so a wrong string fails.

Today `resetPasswordByTextedCode` opens the forgot-password page through the `forgotPassword()` helper, runs one reset for player1, and logs in. It never follows the login page's `forgetPwdPage?account=` link, and it never starts a second reset after the flow returns to login (2001). A bug where the reset keeps its step or account from an earlier run cannot show up in that test. `accountWithoutPhoneOffersCustomerService` clicks `callPhone` directly. It does not check that the code page ever makes that button visible, so a hidden button still passes.

I'll rewrite the reset test to start at `start("cn")` and loop over player1 and player2. Each account gets its own bound phone, built from the last character of the name. For each one I go from the login page into `forgetPwdPage`. I assert that the new activity loads forgetPassword.html, the account step, and not forgetPassword2.html, and that `setAccount` is queued with that player's name. Then I go through `forgetPwd`, check the masked-phone toast for that player's number, submit the texted code with `resetPwd`, and expect a fresh 2001 login activity. The test ends by logging in as player2 with the new password and expecting 2002. Using a second account and a second phone matters. If the flow reused the first account's state, the toast suffix, the code lookup, or the final login would fail.

For the customer-service test, I keep the no-phone branch and its dialog to the service URL. I then bind a phone to the same account and submit the account again, which should now reach forgetPassword2.html. The button on that page is `display:none` until `setReSendDelay(true)` runs. To check that the page's load shows it, I clear the calls queued while the page was loading, call `loaded`, and require that the next JavaScript run is exactly `setReSendDelay(true)`. Clearing first is deliberate. Otherwise a call queued earlier could satisfy the check even if the load handler never sends it. The method gains `throws Exception` to match the others.

Where the SDK fix lives, meaning how the popup decides which reset page to open and who sends `setReSendDelay` on load, still needs a look. I expect it is in the cn forgot-password handling. The en side must not pick up this call. forgetPassword2.html is shared, and in the en popup the button should stay hidden. The en tests cover that by checking the HTML pairing of button and function, and by confirming that the en reset never calls `setReSendDelay` while the cn login never calls `setVersion`.

The toast assertions currently compare against `ToastUtils.getString(...)`. That is the same lookup the SDK uses to pick the message, so a popup that shows the wrong locale's text would still match. I'll compare against the `KS_zh_CN` constants (`ACCOUNT_BIND_SUCCESS`, `COM_KINGSOFT_TOAST_GET_CAPTCHA_MSG`) and drop the `ToastUtils` import. The en and user-centre tests do the same with `KS_en` and `KS_zh_CN`, so all suites read expected text the same way.

The tests need to pin down four things. Each reset entered from login starts on forgetPassword.html with the right account. A second reset in the same session behaves like the first. The code page's own load produces `setReSendDelay(true)` in the cn popup. Toast text matches the cn string table exactly.